Kit cooldowns do not work yet: the code that decides whether a player may claim a kit again needs that kit's Essentials delay. But the kits data exists only briefly while the plugin is enabling, so nothing else can reach it. Claims should honour each kit's configured delay, and kits without one should stay freely usable.

Right now onEnable builds the KitsManager into a local variable. It hands that object to KitsCommand and PlaceholderAPIExpansion and then drops it. The instance, the CooldownManager and Essentials each sit in a static field with a Lombok getter, but the kits manager has none. CooldownManager.getTimeLeft has to add getDelay(kit) times 1000 to the last use, so it needs a way to reach that manager. Passing KitsManager into the CooldownManager constructor looks tempting, but it does not fit. KitsManager.getCooldownMessage already reaches back through TokensKitAddon.getCooldownManager(), so injecting one into the other's constructor would be circular. So I'll follow the existing pattern and add a static kitManager field with @Getter.

The construction order can stay as it is. CooldownManager's constructor only loads the properties file and never touches the kits manager. getTimeLeft runs only from commands or placeholders, after onEnable has assigned the field. KitsCommand and the expansion should receive that same stored instance. A test should check two things: a kit with a delay refuses a second claim until the delay has passed, and a kit with no delay key can be claimed again at once.